The single-game card on the custom home page no longer builds. The shared pieces it relies on have been renamed: the subject item, the subject entity's game list and title, the icon and download helpers, the game view holder, the tracking data class and the load-more hook. The card still uses the old names. Other home adapters are being moved to the new names, and this card needs the same treatment. It should keep its current behaviour: rotate through the subject's games on each refresh, report exposure and download tracking with the same context, and show the same title, icon and download state.

Right now SingleGameCardViewHolder reads the subject through item.subject. It picks a game with viewModel.refreshCount modulo the size of subject.games and builds an exposure event whose source string joins subject.title, the item subtitle and subject.id. It then fills the title, today-recommend label, price, icon and rating, and attaches a CustomAlbeDorData to the game. After that it calls GameDownloadHelper.bindDownloadButton and wraps the root in a BaseViewHolder so bindGameHolder can update the button, the multi-version text and the lottie tip. It also exposes canLoadMore as a property that returns true. Every one of those names now points at something that has been renamed, so the file is out of step with the code around it.

The cause is a rename across the shared layer, not a logic fault in this card. HomeGameAdapter already reads _data.data for its SubjectEntity and uses subjectEntity.name and showIndexIconSubscript. It calls setGameIcon and bindDownloadButtonExposure with location and exposureEvent, and it builds GameItemViewHolder with downloadButton and lottieView. CustomHomeAdapter uses item.data, item.link.link and onGeneralEvent. I'll follow the same vocabulary here. I'll read item.data and filteredData for the list, name for the title, showIndexIconSubscript with setGameIcon for the icon, and the new named parameters on bindDownloadButtonExposure. I'll also set downloadButton, infoText and lottieView on GameItemViewHolder. I could leave aliases or adapters in the shared layer, but CustomHomeAdapter only uses import aliases for holder class names. Keeping old member names alive would spread two vocabularies through the home page, so I'll rename at the call sites.

The tracking fields need the most care because they get re-keyed, not just renamed. subjectType, subjectName and subjectLink become moduleType, modulePattern and linkContentName, each fed from the same source as before. subjectArrangement was fed from item.link.id. The new linkContentId takes item.link.link instead. That is consistent with CustomHomeAdapter now using link.link as its loader key, but I should check that the analytics side expects the link value and not the id in that slot. Also, entrance now comes from pageInfo.entrance instead of pageInfo.pageSource, so that value should be confirmed too.

The base class now declares canLoadMore as a function, so the override turns into a function that still returns true. The exposure bookkeeping stays as it is: the events are cleared, the event is created and stored on item.exposureEvent, and it is handed to the download binding.

On edge cases, the early return still only guards a null filteredData. As the existing comment says, an empty list would make the modulo divide by zero. That deserves a separate look, since filteredData may be more likely than the old list to be empty if filtering removes every game. The double-bang accesses after the null check remain as they were.

A test should pin down several things. The bound game should be filteredData at refreshCount modulo its size, and a null list should bind nothing. The exposure source should be built from the subject's name, the subtitle and the id. The game's tracking data should carry the title, subtitle, link name and link value in the new fields. The download button, info text and lottie view should be the views passed to bindGameHolder. canLoadMore should still report true.